The view-binding classes for the main navigation layout, and the other bindings alongside it, are tied to the unclearly named interface a_2 and the lookup helper b_2.a. Because of that, they do not behave like standard AndroidX view bindings. Code that expects a ViewBinding cannot take them, and anyone reading them has to guess what a_2 and b_2.a mean. MainNavigationBinding should be a standard ViewBinding that looks up its child views the standard way. It should keep its current binding behaviour and its missing-id reporting.

Right now MainNavigationBinding implements a_2, and bind fetches each child with b_2.a(rootView, id). It looks up bottom_navigation and fragment_container, casts them, and then checks header_section and toolbar. A null at any step breaks out of the labelled missingId block, with id left set to the missing view. From the call pattern, b_2.a is probably a find-child-by-id helper and a_2 probably plays the ViewBinding role. Neither name says so, and these types do not fit the library interface that callers and tooling expect.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. One option would be to rename or alias the g2 types, but that still leaves a parallel interface that nothing else recognises. Another would be to call rootView.findViewById directly, but that moves away from the helper the other bindings will share. The order of lookups, the casts, the null checks and the missingId flow all stay the same. The nested bind for headerSection can still throw for its own children before toolbar is checked, and the emptyState field is still built from R.id.toolbar.

The same swap applies to BottomNavBinding, AnnotationsBinding, RecyclerScreenBinding and probably more. I need to check whether anything still imports g2.a_2 or g2.b_2. A test should inflate main_navigation and confirm that bind returns a ViewBinding whose getRoot is the ConstraintLayout. It should also check that, with each id removed in turn, the error names that id.